This home screen components file does not line up with the rest of the app. It takes Intrinsics, the Function0/1/2 interfaces, CoroutineScope and the "no matching branch" exception from project packages (intrinsics, functions, coroutines, errors). The code around it now uses the standard Kotlin runtime types, so the callbacks and scopes handed between screens no longer share a type. The empty-screen branch also reads a field from EmptyScreen under the name listType, while the value it needs is the widget FAB type. I want the file to compile against the shared Kotlin types and to choose the empty-screen FAB from the correct field.

Today the file imports Intrinsics from intrinsics, Function0/1/2 from functions, CoroutineScope from coroutines, and UnmatchedBranchException from errors. The sibling files are moving their Intrinsics, Function and Lambda imports to kotlin.jvm.internal and kotlin.jvm.functions. Once that happens, a Function1 built elsewhere is no longer the same interface as the Function1 in the signature of InfoBubbleContent or the other composables here. Callers and callees have to agree on one set of types, so I switch this file's imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0/1/2, kotlinx.coroutines.CoroutineScope and kotlin.NoWhenBranchMatchedException.

I only change imports, not call sites. The simple class names stay the same and the call shapes stay the same, for example Intrinsics.checkNotNullParameter(modifier, "modifier") and the Function1 onAction parameter. The exception is the one exception: InfoBubbleContent throws for a Bubble that is neither InfoBubble nor InfoBubbleHidden, and it now throws NoWhenBranchMatchedException. Its doc comment names the old exception, so I update the comment in the same step so it matches the behaviour. I still need to check whether anything catches UnmatchedBranchException by name, because that handler would stop matching.

The second problem is in the EmptyScreen branch. It takes ordinal() of a field to choose between FABs, and ordinal 0 leads to AddWidgetFab. The code reads that field as listType, but the value that drives this choice is the widget FAB type, which I believe EmptyScreen now exposes as widgetFabType. I point the read at widgetFabType. The branch logic, the group keys and the dirty >> 6 & 0xe mask passed to AddWidgetFab all stay as they are. The ordinal-to-FAB mapping is only correct if the enum order is unchanged, so I want to look at that enum's declaration rather than assume it.

Some other files also wrap callbacks with z9.c_2.of before storing them in remembered actions. I don't see a matching spot in this file's hunks, but I should search the file for remembered actions built from raw callbacks. For tests, the first requirement is that the module compiles with no remaining references to the old functions, intrinsics or errors packages. I also want a test that an EmptyScreen whose widgetFabType has ordinal 0 renders AddWidgetFab. Another should check that an unexpected Bubble subtype makes InfoBubbleContent throw NoWhenBranchMatchedException, and that InfoBubbleHidden renders nothing and does not throw.